ChipDataSource uses bare numbers as protocol ids everywhere it registers callbacks, filters actions and sends messages to the player: 20001, 20002, 30010, 30020, 30101, 50001, 50002, 65532, 65533, 65534. Nothing at the call site says which message a number means. A typo would compile silently, and the same id is repeated in several places that could drift apart. The file should refer to these messages by name, taken from the project's shared protocol id definitions. The values on the wire and the runtime behaviour must stay exactly the same.

Today ChipDataSource wires up playback by registering two local callbacks, one on 20002 for UpMediaMeta and one on 20001 for UpPlayback. It then replies with a series of numeric sends: 50001 for DownPlaybackResponse, 30020 for DownEOF, 65533 for NativeError, 65534 for DownLocalLogin, 30101 for DownLoginResponse, 65532 for the chip meta and 50002 for DownMediaMetaResponse. Inside the UpPlayback handler it also filters the loaded actions twice with protocolId == 30010 to keep only audio blocks. The log strings already name these messages; for example, the UpMediaMeta handler logs "MSG_UP_MEDIA_META". That shows the intended names exist, but the code itself never uses them.

The problem is readability and consistency, not behaviour. 65533 appears in five error paths with different codes (9001, 9003, 9004, 9902, or the HTTP errorcode). The audio filter repeats 30010 in two places a few lines apart. Any single mistyped digit would route a message to the wrong handler and would still compile. I want every one of these sites to point at one named constant.

The project has a ProtocolIds holder in com.galtabex.live.model.livedomain, and I'll import it from there. The alternative is declaring private constants in ChipDataSource's companion object, but that would create a second source of truth for ids the player and other data sources also use. So I'm using the shared names: MSG_UP_MEDIA_META, MSG_UP_PLAYBACK, MSG_DOWN_AUDIO_BLOCK, MSG_DOWN_PLAYBACK_RESPONSE, MSG_DOWN_EOF, MSG_NATIVE_ERROR, MSG_DOWN_LOCAL_LOGIN, MSG_DOWN_LOGIN_RESPONSE, MSG_CHIP_META_DATA and MSG_DOWN_MEDIA_META_RESPONSE. I still need to confirm that each one exists in ProtocolIds with the exact value it replaces, because that is where this refactor can silently go wrong. I also need to confirm their types match what setCallBack, sendMessage and the protocolId comparison expect. If protocolId is an Int and a constant is declared as a Long or a Short, the == in the filter either won't compile or needs a conversion. They should be const vals so nothing changes at runtime.

The order of sends must not change. The clip meta still goes out before DownMediaMetaResponse. The playback range response still goes out before the actions are queued on sendThread, and the EOF message comes after that. DownLocalLogin is still sent before DownLoginResponse. I'm only swapping literals for names, so control flow, the canSend handling, the seekId logic, the isEof computation and every error code stay untouched. Numbers that are not protocol ids, such as 9001, 9003, 9004, 9902, setState(3) and the step values, stay literal. They are error codes and state values, not message ids, and folding them into ProtocolIds would be misleading.

Nothing else in this file needs to change apart from the import. Other data sources probably carry the same kind of literals, but that is a separate cleanup, and I'd want to check them rather than assume.

There's no behaviour to test beyond "unchanged". The most useful check is a small test that pins each ProtocolIds constant used here to its expected number: 20001, 20002, 30010, 30020, 30101, 50001, 50002, 65532, 65533, 65534. If someone later renumbers a constant, this path would break without any other signal, and that test would catch it. Beyond that, an offline playback run that loads a local index, seeks and reaches EOF would confirm the player still receives the login, meta, range response, audio blocks and EOF in the same order.